The storage-permission check in Whasapp_status_activity is written with bare literals: the number 23, a 0 meaning "granted", and the permission spelled out as a raw string. The same bare-literal habit shows up across the status screens. The check should read clearly with no change in behaviour, so that future edits cannot quietly get it wrong.

Right now the activity's onCreate gates the request on Build.VERSION.SDK_INT >= 23 and on checkSelfPermission(...) != 0. The comment above it has to explain that 0 means granted. Inside that branch, shouldShowRequestPermissionRationale is handed the literal "android.permission.WRITE_EXTERNAL_STORAGE". Meanwhile checkSelfPermission uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the same permission is named two different ways a few lines apart. Nothing is broken. The problem is that a typo in the raw string would compile and fail silently. I want Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the Manifest constant instead. These have the same values, so the rationale dialog and the request flow behave exactly as before. The "0 means granted" note can then go, since the code says it.

PackageManager probably needs an import here, and I should check that it is imported. The same cleanup belongs in the fragments and click listeners that use raw intent actions, extras, toast lengths, preference modes and the 60000 ms resolution. No new test is needed beyond confirming that the permission prompt still appears on API 23+ when the permission is denied.